The activity code is full of redundant casts on view lookups, such as (RelativeLayout) findViewById(...) and (TextView) dialog.findViewById(...). With the generic findViewById in current Android and AppCompat, these casts add nothing. Android Studio and lint flag every one, so the real warnings get lost. The add-text dialog also copies the entered text into a throwaway local before passing it on. The wanted outcome is the same screens with the same behaviour, minus the casts and the needless temporaries, so the code reads cleanly and the warning list is useful again.

Right now the onCreate setup of this activity binds a long run of fields and locals through explicit casts. These include frame_output, mainrel, Mainrellayout, the joystick view, the direction pads up/down/left/right, the lists, the button and layout containers, colorSeekbar_FillterColor and rv_font_list. The dialogs do the same with dialog.findViewById for dialogtitletxt, Addtext, closebtn, donebtn, freecropimg and shapecropbtn. Since findViewById became generic as <T extends View> T, the compiler infers the type from the assignment target. Each cast is therefore redundant and shows up as an inspection warning.

The fix is to drop the cast and leave the call and the declared type as they are. The declared type on the left is what drives inference, so every variable keeps the type it has now. If an id actually points at a different view class, the failure moves from the cast site to the same assignment at runtime, which is effectively the same behaviour. I could introduce view binding or a helper that looks up and types views in one step, and that would remove the lookups entirely. But that is a much larger change touching layouts and build config, and the task is only about noise. A plain cast removal is mechanical and easy to review.

The one spot that is more than a cast is the done-button handler in the add-text dialog. Both the sticker_value == 0 branch and the sticker_value == 1 branch read Addtext.getText().toString() into a local txt and pass it to AddSticker. I'll inline that into the call. The conditions stay exactly as they are, including the length() != 0 checks and the else branch that shows "Please add text!". The existing comment already notes that AddSticker reads sticker_value itself. Merging the two identical branches is tempting, but it would change the shape of the logic and the comment that explains it. So I keep both branches and just drop the temporaries.

There are edge cases to watch. Views that are not direct assignments, such as method-chained calls, would need an explicit type witness if a cast were dropped. Every site here assigns to a typed variable, so inference works. A cast is still needed wherever inference has no target. An example is getSystemService returning Object, as in a LayoutInflater lookup, and the inflate result, which returns View, not a generic type. Those casts have to stay. Any field declared as a supertype such as View would silently widen, so I should confirm the field declarations match what the code later calls on them. That is probably already true, since the casts compiled.

The same cleanup belongs in the sibling activities: the profile entry screen, the free-crop screen and the card list. Their small temporaries get the same treatment, such as the Base64 result and card_num from position. Other files likely have the same pattern and should be swept in one go. I also need to confirm that the compile SDK and AppCompat version actually provide the generic signature, or the build will fail.

Testing is mostly compilation plus a smoke run. The project should build without new errors. The lint count for redundant casts should drop, and opening the screen should still show the typefaces, joystick movement, lists and both text dialogs working. A useful check is adding a sticker with empty text and with real text in both sticker_value states, to pin down that the inlined calls behave the same as before.